After a successful settlement the screen reloads the unsettled list, but the tab header still highlights the other tab. The loading dialog also closes before the reload finishes. Leaving the screen mid-request can leave a dialog showing or callbacks hitting a dead activity. Tabs, dialog and teardown should stay consistent.

In the settlement success callback I set over=false and type="0", clear taskList and call taskData(), but the tab controls are left alone. settlement_yes, settlement_no and the settlement_viewL/viewR indicators still show whichever tab was active, so the header can disagree with the list underneath. I'll apply the unsettled-tab styling there: settlement_no gets #18b4e7, settlement_yes gets #666666, viewL is shown and viewR hidden. Then dialog.dismiss() runs right after taskData() starts, so the spinner disappears before the reload returns. I'll dismiss only on the failure branch and let taskData's own callbacks close it. I still need to check that every path there, errors included, actually dismisses. The JSONException path keeps its own dismiss.

In onDestroy I'll cancel queued requests tagged "taskData" and "setGo". That assumes those requests really carry those tags, which I need to confirm. I'll also dismiss the dialog if it isn't null and clear the static instance only when it still points to this activity, so a newer instance keeps it. A test should settle a task and check the unsettled tab is highlighted and the dialog stays up until the list loads. A second test should leave the screen mid-request with no crash or leftover dialog.